Several repository and view-model classes guard their inputs with null checks from an unclear helper class, such as Intrinsics.b or j_2.b in a package named fo. That makes it hard to tell what a check does. They should use the standard Kotlin runtime null-check helpers, with clear names, so the code is readable and consistent everywhere.

Right now TaboolaConfigRepository imports Intrinsics from the package fo. Its constructor calls Intrinsics.b on remoteConfigRepository along with the parameter name before storing it. The same pattern shows up in StartupPolicyRepository and UserInfoRepository. DebugSettingsViewModel has it too, through a class named j_2, and so does RadarViewModel. The single-letter methods are unclear. From their use, b checks a parameter, a with two arguments checks an expression value, and a with no arguments throws a null-pointer exception. I map each one to the matching kotlin.jvm.internal.Intrinsics method instead of writing a local wrapper, because those are the standard helpers these calls stand for.

Here b becomes checkNotNullParameter with the same name string. The behaviour should stay the same: a null still fails fast, and the message still carries "remoteConfigRepository". I have to change the import along with the call. The project probably needs the Kotlin stdlib on the classpath, which I should confirm. A test should construct the repository with null and expect the failure to name the parameter.